The type-ahead helper on the combo box's text field loses track of what the user typed. After some keys the search text turns into a fragment or picks up stray invisible characters, so the list highlights and selects the wrong item. The search text should always match what is visibly in the field.

In the first branch, `realTextEntered` is cut down with `substring(start, end)`, which uses the field's selection bounds. Those bounds are positions in the field's text, not in `realTextEntered`, so the result is at best the selected part of an unrelated string and can go out of range. `texte` already holds `jtfTextField.getText()` and is otherwise unused there, so I set `realTextEntered = texte`. The lookup through `rechercherText` and the renderer's highlight then work on exactly what the user sees.

The fallback branch appends `e.getKeyChar()` for every key not handled earlier. That includes shift, function keys and control keys, whose char is `CHAR_UNDEFINED` or an ISO control character. Those characters corrupt the search string. I append only printable characters, and I still run the search afterward. Tests should check that pressing Shift or F-keys leaves the search text unchanged, and that the first branch with text selected yields the full field text.